The IDW interpolator's grid reports a min and max that ignore cells that already hold an aggregated point value. When every cell has a point, the histogram range is wrong, or possibly empty. The range should span all cell values, both known and interpolated.

Right now the loop in IDWInterpolator skips any cell whose buffer value is not NaN. That cell already holds an aggregated value, so we `continue` before anything touches `min` and `max`. Only the values computed as `sumOfValueOverDistance / sumOfInverseDistance` feed the range, and a comment even states that on purpose. For a grid where every cell holds a point, min and max probably never leave their initial values. Whatever the histogram is built from then reports nonsense. I want the known cells counted too.

The smallest fix is to update `min` and `max` from the existing buffer value inside the skip branch, just before the `continue`. The known cells stay untouched and are still not interpolated. I drop the old comment and extend the skip comment to say these cells count in the range. I could instead make a second pass over the buffer after the loop, but that reads every cell twice. A test should build a 2×1 grid with values 10 and 20, one point per cell, and check that the histogram's min is 10, its max is 20, and its size is 2.